The member scan-pay path no longer lines up with the member union-pay API and the handler classes it uses. Parameter names and callback class names have been renamed to describe what they carry, but this caller still uses the old names. The scan-pay action should call the current API and handlers with the same values as before, so member-only and combined member payments keep working.

The scan-pay action has two branches. When there is a union pay mode, it builds a request through CheckoutPaymentCoordinator.createRequest and calls viewModel.executeMemberUnionPay. It passes unionAmount, orderNo, the checkout snapshot and payModes, plus success and failure handlers. Otherwise it shows loading and calls viewModel.unionPay with the member number, card number, order number, paid amount, terminal time, shop code as trace, and a base pay list. It passes false for the flag and a result callback. These calls use named arguments and the old handler class names. They probably stop resolving once the view model signatures and the handler classes take their new names.

The fix is to re-key each argument and swap in the new class names, without changing any value. The union branch uses paidAmt, paymentOrderNo and pricingSnapshot, with ScanMemberPayFlowUpdater and ScanMemberPaySaver as handlers. The direct branch uses memberNo, orderNo, paidAmt, basePayListInfoList, isNeedQuery and a ScanMemberPayResultHandler as callback. I keep named arguments rather than switching to positional ones, because several parameters are strings that are easy to swap by accident. I still need to confirm that the new isNeedQuery flag means what isOnlyWx did. Passing false to both is only correct if they mean the same thing.

The result handler itself also needs its CombinePayMode and createRequest arguments renamed. It saves through MemberScanPaySuccessCallback. A test should check that both branches forward the same order number, amounts, snapshot and pay list as before. It should also check that a successful member-only payment still saves one member pay flow and then calls onPaySuccess.